The shared GameContext fields have misleading names, and that makes the music and sound handling hard to follow. The current level is reached through `listener`, the power-up sound through `soundEffect`, and the music tracks through `bonusMusic`, `musicNormal` and `musicBonus`, which do not match where each track is used. Each field should be named for what it actually holds. Behaviour, including the star-invincibility music hand-off, stays exactly the same.

The star-invincibility listener does two things. When the effect starts, it plays a sound through `GameContext.soundEffect`. When it ends and the player is still active, it clears the star state, resets alpha and puts the player's saved `music` back on the level object reached through `GameContext.listener`. After a 0.6-second timer it calls `l()` on that music and then `g()`, unless the game is paused or the player's music is muted. The name `listener` hides that this field is the live level, which holds `music`, `player`, `foregroundLayer`, `hazardsEnabled` and `flashGround()`. Likewise `soundEffect` does not say which effect it is. I am renaming these to `activeLevel` and `powerUpSound`. In the bonus-room code, `musicNormal` becomes `undergroundMusic` and `musicBonus` becomes `underwaterMusic`, because they are chosen by `levelType` 0 and 2. `bonusMusic` is assigned back when returning from the clouds, so it becomes `levelMusic`.

This is a pure rename. Every access site has to change together, including the cloud, bonus-room, hazard and spider classes and GameContext itself, or the build breaks. A quick check is that the project compiles and star, bonus-room and cloud music transitions still play and restore the same tracks.